The app's Robolectric tests copy the same setup and lookup code from class to class. Each one sets the Android device id, resets static fields on activities such as RegisterActivity, turns off the network through ConnectivityManager, and reads text out of views or dialogs with its own private helper. When a test forgets to reset a static, state leaks into the next test. The wanted outcome is one place that gives every test a fresh start, plus shared helpers for common checks. Each test should then read as the user-facing behaviour it pins down, not as plumbing.

Today RegisterTest's @Before sets Settings.Secure.ANDROID_ID to "test-device", refreshes the device id, stores a new national number and country, and resets RegisterActivity.checkflag and RegisterActivity.cityModel. LoginFlowTest has its own @Before that sets the same ANDROID_ID. PurchaseTest defines a private text helper, and LoginFlowTest private dialogText and screen helpers. RegisterTest has a dialogDescription helper that waits for rdialog and reads modal_dialog_description. Its offline test fetches ConnectivityManager and clears the active network info inline.

The cause is that these statics and device settings are global, and each test class guards only the statics it knows about. A test that sets ShowQRCodeActivity.resultImage or ReceiptActivity.sunbedModel leaves it set for whatever runs next. I am moving the reset into a @Before on AppTest, which every test extends. The id, ServiceProvider.CallBakCode, the RegisterActivity flags and the QR, pin and receipt models then start clean no matter which class ran before. I could instead make each subclass's @Before exhaustive, but that is the pattern that already drifted. JUnit runs the superclass @Before first, so RegisterTest's own @Before still runs after the reset. It keeps only what is specific to it: Utility.refreshDeviceID, the new phone number and the country code id.

For lookups I am adding shared helpers to AppTest and dropping the private copies. One is screen(Intent), which returns the started component's class name. Another is text for reading a TextView by id, which RegisterTest calls on both an activity and a Dialog. There is also offline() for the no-network case. In RegisterTest the dialog check becomes an explicit waitFor on rdialog being non-null and showing, followed by text(form.rdialog, R.id.modal_dialog_description). Keeping the wait visible in the test body matters because the dialog appears asynchronously. Reading from form.rdialog rather than the latest shadow dialog also ties the assertion to this screen's dialog.

Other files need the same treatment. LoginFlowTest loses its deviceId @Before and its dialogText helper. Its phone-login test and country-prefix test can merge into one, which picks +46 and asserts PinCodeActivity, the SMS code and appStateVerify. PurchaseTest's local text, timeSet and enterPin helpers should come out too, presumably into the shared base, and I still need to check where they are called from.

No behaviour under test changes, so the existing assertions are the check. The new user still lands on TermsActivity with the stored email and cityId 2. Picking Stavanger still updates the city text. A number that is already registered still shows "Nummeret er allerede registrert." and starts nothing. Registration while offline still only toasts. What the base @Before should pin down is order independence: each class should pass when run alone and when run after the others.